The action-status cells in the home list misbehave when list rows are reused and when a post has many pictures. A row that once hid its publish-time area keeps it hidden for later items, and a hidden month label stays hidden. Posts with seven to nine pictures draw the third row on top of the second and the grid is too short. Tapping like or unlike and then scrolling can change the heart icon and like state of a different post. Each cell should show only its own item's time, pictures and like state.

The binding code assumes it starts from a fresh view, but the list reuses rows. When `entity.stime` is "00/00" it sets `ll_time` to INVISIBLE, and for "今天" or "昨天" it sets `publishtime_yue` to GONE. Neither the today/yesterday branch nor the date branch ever sets those views back to VISIBLE. So once a recycled holder has hidden the time area or the month label, every later item bound to that holder keeps it hidden. I will set `ll_time` visible in both non-empty branches, and set `publishtime_yue` visible in the date branch before writing the month text. The image area already has its children cleared on rebind. Its click listener is never reset, though, so I will clear that listener on every bind. Any branch that needs a click handler attaches its own afterwards.

The picture grid is wrong for three rows. The column is `i % 3`. Any index with `i / 3 > 0` gets y equal to one tile plus padding, which is correct for the second row only. Indexes 6 to 8 therefore land on the second row. The height has the same flaw: `totalHeight` is `rows * imageHeight + padding`, so it adds one gap no matter how many rows there are. I will compute y as `(i / 3) * (imageHeight + padding)` in all three `quyu` branches, since they compute the same positions. The height becomes `rows * imageHeight + Math.max(rows - 1, 1) * padding`. I keep the `max` with 1 so one and two rows get the same single padding as before. The five-picture example in the comment, 2 * 272 + 15 = 559, still holds. Only three rows gain a second gap. I could merge the three identical branches, but that is a larger change than the fix needs. I will update the comments to describe the row arithmetic instead.

The like problem comes from timing. The add and delete callbacks run when the network responds, and they read `mViewHolder` and `mCellEntity` at that point. By then the row may have been rebound to another item. The callback then sets `bright` on the wrong entity and paints the wrong heart. I will capture the entity in a final local when the request is built. The callback always writes `bright` to that captured entity, because the server change belongs to it. It changes the holder's background only if `mCellEntity` is still the same object, by reference. If the row has moved on, the existing adapter refresh should redraw the original item from its updated `bright` later.

I prefer this to cancelling in-flight requests on rebind. Cancelling would drop a server change that has already been made. The broadcast and toast stay as they are, since they concern the user's action and not the visible row.

A few points still need a check. A reference comparison assumes the adapter hands the same entity instances to each bind, which is probably true. If entities are rebuilt on refresh, the icon update would simply be skipped, which is harmless. I also need to confirm `cell_storestatus_rl_imagearea` is never null where I clear its listener, because the code just above guards that view with a null check.

Tests should bind a "00/00" item and then a dated item to the same holder and expect the time area and month label to be visible. They should also check y offsets of 0, h+p and 2(h+p) for nine pictures, heights for one, two and three rows, and that a like response arriving after a rebind updates only the original entity and leaves the new row's icon unchanged.